When a marine call changes, for example when it is acknowledged with a comment, the internal note it produces is filed under the controller's own name. It does not appear in any operation's log. The note should be filed where the call's other notes go: in the default operation if there is one, otherwise in ADM.

Today createChangeMessage builds the internal "¤ INTERN" Message with getItemName() as its operation and passes the same getItemName() to addMessage. That item name is the controller's own identity, not an operation. So a change note on a FactMarineCall is stored where nobody looking at an operation will see it. The comment in my fix says delete() files a call's notes in the default operation or in ADM. I want the change notes to follow the same rule rather than invent a different target.

I compute opId once, as getDefaultOperation().getItemName() when a default operation exists and IDHelper.ADM when it does not. I use opId both in the Message constructor and in addMessage, so the two never disagree. The null case matters because a default operation may not exist.

The test sets default.operation.type to Ambulanse and creates an Ambulanse operation. It then calls setValues on the received call with the comment "kvittert" and waits for that text to show up as a message in that operation. Afterwards it clears the property so other tests are unaffected.